The attendee filtered list loads its attendees through an Rx chain written with short, unclear calls like `.a(rx.a.b.a_2.a())`. These hide what the chain does: which scheduler results are delivered on, and where the subscription is made. Other screens are being brought back to readable Rx usage, and this list should read the same way and behave as before, so maintainers can follow and safely change it.

Right now `onViewCreated`-style setup in AttendeeFilteredListFragment calls `rpcApi.attendeesList(AttendeeSorting.NAME.name(), filter, null)` and then chains two calls both named `a`. The first takes `rx.a.b.a_2.a()`, which from its position is probably the switch to the Android main thread. The second takes a success lambda that swaps `page.items()` into the adapter, plus an error lambda that calls `Utils.userError` with the couldn't-proceed message. Nothing about behaviour is wrong as far as I can tell. The problem is that the names give no hint of intent.

I'll replace them with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, importing `rx.android.schedulers.AndroidSchedulers`. That matches how the sibling fragments (chat, profile, feature screens) are being rewritten. The subscription still goes through `addOnDestroyViewSubscription`, and both lambdas stay unchanged. Other files need the same treatment. A check should confirm the adapter update still happens on the main thread and errors still reach `userError`.